In the half-animal matching screen, the list that the round targets are drawn from is named as if it were just a second copy of the scroller's animal list. Anyone reading setGame has to rely on the surrounding comments to learn that one list drives the scroller and the other picks which half-animal the child must match. This makes the round-selection logic easy to misread and easy to break. The list's name should state what it is for, and the comments should refer to it by that name. Game behaviour must stay exactly the same.

The activity keeps two ArrayList<Animal> fields. img_array sets the scroll order. img_array2 is filled with new Animal copies of every entry in img_array and then shuffled on its own. In setGame, animalChooseCount indexes img_array2. If the tag at that index equals the tag of img_array.get(count), the index moves forward once. The chosen entry then supplies mainImageFirstHalf, mainImageSecondHalf, tag, animalFoodType and the image and tag on halfAnimal. The logic is correct. The problem is that the name img_array2 only says "another array", and the field's javadoc has to explain that it is the list used to pick targets.

A name that needs a comment to be understood is the real issue. The existing comments already carry the meaning. The simplest fix is to put that meaning into the identifier, targetAnimals, so that every read inside setGame shows its intent. I considered two other options. One is renaming img_array as well, to something like scrollAnimals. That would be consistent, but it touches many more lines across scrolling code I am not changing, so I am leaving it for now. The other is dropping the second list and picking targets with random indices into img_array. That would change how targets are chosen, including the guarantee that animalChooseCount only grows and so yields distinct animals. This task is about readability, not behaviour, so I am keeping the structure.

One detail of the declaration matters. It reads "img_array, img_array2 = new ArrayList<>()", so only the second name gets the initializer. After the rename, targetAnimals must keep the "= new ArrayList<>()". The code calls targetAnimals.clear() before filling the list, and that needs a non-null list. img_array keeps whatever initialization it has elsewhere. The declaration order and the comma form stay as they are.

Beyond the field itself, I have to update every reference. That covers the clear, the copy loop and the shuffle in the setup method, both branches of setGame, and the text that names the list. The text includes the field javadoc, the inline comment about the independently shuffled copy, and the comment saying animalChooseCount indexes the target list. The field is private, so other classes probably do not reference it. I will still search the project for the old name in case of reflection, logging strings or leftover notes. The Log.d messages print tags, not the field name, so they need no change.

Edge cases carry over unchanged. The else branch increments animalChooseCount and reads at the new index without checking it against the scroller tag again. With distinct animals, the next entry in the shuffled list cannot share the same tag, so a single skip is enough. The existing comment says at most index 5 of the 18 entries is reached, which keeps the access within bounds. I am not altering any of this, only the name it is read through.

Any test should check that behaviour is unchanged, not the rename itself. After setup, the target list should hold the same animals as img_array, with matching images, tags and types, as separate objects. Each target chosen in setGame should have a tag different from img_array.get(count). Over three rounds, the targets should be distinct animals, with tagList gaining one tag per round. A successful build and a quick play-through of all three rounds would confirm that no reference was missed.